Re-registering a console that is already stored, and choosing "overwrite" in the duplicate prompt, silently unlinks the manual hosts that were tied to the old registration. Only the manual host the registration was started from (if any) ends up pointing at the new entry; any other manual host that used the console loses its link. Overwriting should refresh the keys and credentials while every manual host that used the old entry stays attached to the new one. Otherwise users have to reassign each host by hand after re-registering.

Right now `save(host)` deletes the stored console by MAC with `deleteByMac`, inserts a fresh `RegisteredHost`, and then calls `assignRegisteredHost` only for the manual host id passed in `EXTRA_ASSIGN_MANUAL_HOST_ID`, if it is not negative. The new row gets a new id. Other manual hosts still refer to the old id, or lose the reference when the row is deleted, depending on how the relation is declared; that still needs a look. In both cases they are no longer linked to the console they were using.

I'll pass the id being replaced into `save`. It is `existing.first().id` when the user confirms the overwrite dialog and null when nothing was stored. Before deleting anything, I read the manual hosts once with `getAll().firstOrError()` and collect those whose `registeredHost` equals that id, plus the intent's manual host id when it is 0 or more. The read has to happen before the delete, because the delete may clear the reference. Then I keep the existing delete-then-insert sequence and reassign every collected id to the new row id with `Completable.concat`. Updating the row in place might keep the id stable, but it would change how the DAO is used, so I'm keeping the current flow. If the intent's host is already linked it gets assigned twice, which does no harm. When `replacedId` is null the filter keeps nothing, so a first registration behaves as before.

The test should import a console and link a manual host to it, then run the registration again and confirm the duplicate dialog. It should then assert that only one registered host is left, that its `rpKey` differs from the imported one, and that the manual host's `registeredHost` equals the new row's id.